Sending a request through the BBM data model means first casting it to ObjectStore at every call site, such as ending a private chat. The casts are noisy and only fail when the app runs. Callers should be able to call send on the model directly.

When the user confirms the end-chat dialog, PrivateChatEndDialogListener dismisses it. It then builds a listRemove request for "conversation" keyed by the activity's conversationUri and sends it by casting activity.bbmdsModel to ObjectStore. The same cast appears in many other places, including chat blocking, sticker messages, file and picture transfers, pending posts, categories and pending invites. The cause is that the model's declared type probably does not expose send, so every caller asserts the concrete type itself. A wrong assumption there would show up as a ClassCastException at runtime, not as a compile error.

I will fix the type once, so the model's type, or whatever getBbmdsModel returns, can be used as an ObjectStore. I prefer this to a helper that wraps the cast, because a helper would still hide an unchecked conversion. After that, every cast and its now-unused ObjectStore import can go. The other receivers, such as appServices.messaging, dataService and appService, also need their declared types checked so they expose send. A test should confirm that confirming the dialog still dismisses it and sends exactly one listRemove for the current conversationUri, and that a JSONException is still logged rather than thrown.